The tile overlay code cannot compile against the shared web API library. It still refers to connector classes under the old GroundOverlays.WebApi package and spells nested types as flat names with a dollar sign, such as BaronWebConnector$TargetServer and TileManager$TileLoaderState. Those names do not resolve now that the web connector lives in its own package. The overlay controller should build against the library's BaronWebConnector and use the proper nested enum types. Its MAPS-target behaviour and its tile-loader state reporting must stay exactly as they are.

Right now the controller imports BaronWebConnector$TargetServer from com.bradanor.velocityweather.GroundOverlays.WebApi. It compares manager.targetServer against that type in two places. One is requestMissingTiles, which returns early when there is no viewport, or when the target is not MAPS and version is still 0. The other is the tile-reply handler, which skips the version and layer checks only for MAPS. getState returns TileManager$TileLoaderState values: LOADING when missingCount is positive, ADVANCING when a viewport exists and version differs from shownVersion, and otherwise IDLE. The dollar-sign names are not valid references to nested types in Java source. The old WebApi package is also going away, because the connector now comes from com.bradanor.webapi, so the file won't build as it is.

The fix is to import com.bradanor.webapi.BaronWebConnector and write BaronWebConnector.TargetServer.MAPS and TileManager.TileLoaderState.* as qualified nested references. I'd rather not import the nested enums directly. The qualified form keeps it clear which outer class owns each enum, and it matches how TileFetcher, AlertGraphicCache and TileFetcherFactory are being updated, with GlobalMercator.LatLon, BaronTextProducts.PolygonAlertInfo and Util.Factory. No conditions change. The MAPS comparisons and the state ordering stay identical, so the early-return edge case at version 0 for non-MAPS targets still holds.

Other files move at the same time. TileManager switches to the library connector, WebApiRequester gains a MAPS host branch, and the sibling classes get the same renaming. I still need to confirm that TileManager really declares a nested TileLoaderState with LOADING, ADVANCING and IDLE. A test should pin down two things. A non-MAPS manager at version 0 requests nothing, and a MAPS manager accepts replies whatever their version. It should also check that getState reports the three states under the same conditions as before.